The gallery media code is hard to read and easy to get wrong. The media model calls its type field `mediaId` and its video length `rotation`, and callers compare against bare numbers such as 1, 3 and 4. The grid thumbnails, the video duration label and the detail preview should make their image/video decisions and show durations through names that say what they mean, with behaviour unchanged.

Right now `MediaItem` carries a field named `mediaId` that actually holds the MediaStore media type, and one named `rotation` that holds the video duration in milliseconds. Because of that, the grid adapter checks `mediaId == 3` to decide whether to load a video thumbnail and reads `rotation` to format the mm:ss label. The display observer branches on `mediaId == 1` and `== 3`. The support check compares `clip.clipType` to 1 and 4. All of these are magic numbers behind misleading names.

I rename the fields to `mediaType` and `duration`. I compare against `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO`, whose values are probably the same 1 and 3, and against `nexClip.kCLIP_TYPE_IMAGE` and `kCLIP_TYPE_VIDEO` for the clip check. I still need to confirm that those nexClip constants really equal 1 and 4, or support filtering silently shifts. I keep the 100 ms threshold. The parcel write order stays uri, type, thumbnail, date, duration, so `createFromParcel` still lines up. Every constructor call and field access elsewhere, likely including the MediaStore query code, has to follow the rename. A test should round-trip a `MediaItem` through a Parcel. It should also check that a video item shows its duration label and an image item takes the image branch.